The UI layout assertion in UiLayout gives wrong results in three ways. First, its return value reflects only the last component in the sequence, so a failure earlier in the list still reports success. Callers then treat a broken screen as passing, and the only evidence is in the log and the marked screenshot. Second, the bottom-position check compares against the component's top edge, not its bottom edge. Third, the "below" check does not actually require the component to sit beneath the reference element's bottom edge. The method should return false whenever any listed component fails.

Right now `assertion` sets `status` back to true at the start of each iteration over `sequence`. It then returns `status` after the loop, so only the last entry decides the result. I still want a per-entry flag, because `status` marks each entry's rectangle as passed or failed, and that should stay per entry. So I'll leave `status` alone and add a separate accumulator, `passed`, which I AND with `status` at the end of every iteration. The return becomes `status && passed`. A null `vo` sets `status` false inside the loop, so a missing map entry also fails the whole method. The early-failure paths for a null map or sequence sit before the loop. Whatever they return, and how an empty sequence behaves, should still follow from the existing code, but I want to confirm that when I run the tests.

The bottom check builds its bounds from `vo.getY() ± tolerancePx`, which is the top edge. It should use `vo.getY()+vo.getHeight()` with the same ±2 px tolerance, matching how the top check is described in the comment (y=100 passes for 98..102).

The below check has two conditions. The first is that the reference's y is at or above the component's y. The second is that the reference's y is at or above the component's bottom, which is implied by the first whenever height is non-negative. Overlapping elements therefore pass. The second condition should instead require the reference's bottom edge (`belowVo.getY()+belowVo.getHeight()`) to be at or above the component's y. Touching edges count as passing because of the `<=`. I'll update the comment example to match: the component at y=50 passes against a reference at y=10 with height 40, and fails against a reference at y=40.

Tests should cover a sequence where an early entry fails and the last one passes, and expect false. They should check a bottom value within ±2 of y+height, one that equals y, and one just outside the tolerance. For "below", they should cover a reference that ends exactly at the component's y (pass) and one that overlaps it (fail). Callers that depended on the old, more lenient results may now see failures, so the existing screen maps probably need a review.